When a user enters a different product code against an existing stock count line, the entry is not stored as a new line, although the log says it will be. It should be saved as a new line, leaving the original line untouched. The stale comment about cached categories also needs correcting.

In the line-saving logic there are three branches. One sets createNewLine to true. The last one updates the existing line. The middle branch handles the case where existingLine.getProductCode() differs from productCode. It only logs "Product doesn't match existing line so will treat as new line" and never sets the flag. The user's entry for the new product is therefore probably dropped, or handled in a way that doesn't match the log. The fix is to set createNewLine = true in that branch so it matches the message. I could instead overwrite the existing line with the new product. I won't, because that would lose the count already recorded for the original product, and the log already states the intended behaviour. A test should cover this case: an existing line for product A is submitted with product B. The test should check that a new line for B is created and that A's line keeps its quantity.

Separately, the comment above the stockCategories lookup says the categories and conditions outlive a cancelled or confirmed count because clearSessionVariables doesn't remove them. I'm rewording it to say they are cached per stock count and cleared by StockCountFormSelectionCtrl when a count is created or selected. Before I commit that wording, I still need to check that StockCountFormSelectionCtrl actually removes both keys in those cases.